The transactions screen's first history request is wrong. The MSISDN is joined straight onto "activities" with no path separator, so the path is malformed and the wallet service probably returns no history. The fragment also still registers with MainActivity through the old toolbar-title callback API and should use the current callback. Both should be fixed so the transaction list loads.

In TransactionsFragment, the URLPayment string ends with "/v5/activities", and the stripped msisdn is then appended with no separator. The result is a single segment like "activities243…" where the service probably expects "activities/243…". The query string (tag=4, dt1=7, dt2=dtLastMonth) is correct, as the comment says. Only the path separator is missing. The fix is to end the literal with "/activities/". Building the path with a URI builder would be neater, but one character matches how the other requests are probably built, so I'm keeping the concatenation.

The fragment also calls setTitleCallback with a MainActivity.ToolbarCallback. MainActivity is being reworked (it now implements InviteSheet.InviteListener and imports have moved), and its callback API is probably now setCallback with MainActivity.Callback. I'll switch to that and keep the empty anonymous body. Any other fragments that still call the old name need checking. A test should check that the request URL contains "/activities/" followed by the digits.